On the payment screen, pulling the list down to refresh can leave the refresh spinner running indefinitely. This happens when the school payment list request succeeds but the result is rejected or cut short. Every successful response should end the pull-to-refresh animation, so the list never looks stuck loading.

In the onSuccess callback for SchoolPayListResult, the code dismisses the dialog and then works through the result. Several early returns can come first, such as the one when checkSingleLogin returns false. The existing comment says that on that path the list is already cleared while the refresh spinner and the empty view stay as they were. So plvHomePayment.onRefreshComplete() probably only runs further down the happy path, or not at all on these exits, and the pull-to-refresh header stays open.

I'll call onRefreshComplete right after dismissDialog, guarded by a null check on plvHomePayment, since the view may be gone by the time the callback fires. That is simpler than adding the call before each early return. I'll also update the comment so it only mentions the empty view, which this fix leaves alone. Any later onRefreshComplete call further down probably stays harmless, but it needs a look. A test should check that the spinner stops when checkSingleLogin fails or the result is null.